A received file whose name is already taken in the receive folder lands as "a(1).txt", "a(2).txt" and so on. Every lookup for the same item can therefore give a different path. We want the item's file to always be its own name in the folder for its content type.

Right now `getItemFile` builds the folder for the item's content type, takes the bare name with `new File(item.getName()).getName()`, and splits it into base and extension at the last dot. It then counts upward until it finds a path that does not exist. The result depends on what is on disk at the moment of the call. Once the file for an item has been created, the next call for that same item returns "a(1).txt" instead of the file already written. Callers probably ask for an item's file more than once, for example to write it and then to open or record it, so they can disagree about where it is.

I'm dropping the numbering and returning `dir` plus the bare name. This keeps the result stable and matches the sibling method above, which already does this. A new file with a taken name now uses the existing path rather than a fresh one. Stripping the path with `getName()` and creating the folder with `mkdirs()` stay as they are. The doc comment promising numbered names goes. So does the `receivedFileNeverReplacesOneKept` test in `TransferRulesTest`, which asserts "a(1).txt", along with its now-unused imports. A replacement test should check that two calls for the same item return the same file, even after that file exists.